The bottom-dialog test for adding a pushed book after the dialog is closed does not reliably test what it claims. The server's answer can reach the screen before the dialog closes, or later than the test waits. That lets the test pass without checking the case. It should always deliver the answer after closing, then check for no crash and no toast.

Right now the test clicks mAdd and then presses back on the dialog. It waits until offered(main) is null and push.getContext() is null, then runs the looper for a fixed 500 ms before asserting that unhandled is empty and that no toast was shown. Nothing ties the server's answer to that order. If the request ends before the back press is handled, the "answer after close" path never runs. If it ends after the 500 ms, the assertions check nothing. Either way the test passes.

I want the main-thread half of the call held back, not a longer sleep. I create a HeldAnswer on the main thread just before the click. It swaps in a queuing main-thread scheduler for the next caller only. Once the dialog is gone, letGo() runs the queued work and waits until the call's worker is disposed. That covers success, error and a dropped subscription. I reset RxAndroidPlugins in the finally block next to RxJavaPlugins, so the handler can't leak into later tests if the click never asks for the scheduler. This relies on the add call being the first thing to ask for the main-thread scheduler after the HeldAnswer is made. That is probably true here, but I should check it.